Two screens show odd values at boundaries. The match log prints exactly one minute as "60 s" and exactly one hour in minutes instead of carrying over to "1 m 0 s" and "1 h 0 s". The statistics screen leaves the first- and second-serve percentages blank when no first serve has gone in, while every other share shows "0 %". Both screens should carry exact boundaries and show "0 %" for empty serve shares, so the tests need to expect that.

The time formatter in VerLogPartido only carries seconds into minutes when the value is above 60, and minutes into hours when they are above 60. So 60 seconds stays "60 s ", and 3600 seconds becomes 60 minutes that never turn into an hour. Changing both comparisons to "at least 60" fixes the exact boundaries. Hours and minutes that are zero are still left out, but seconds are always printed. That means 3600 should come out as "1 h 0 s ", with no minutes part. To pin this down, I reuse the existing log test and its clock. I set lTimePlay to 60 and lTimeRelax to 3540. The play time should then read "1 m 0 s " and the total should read "1 h 0 s ", which checks both carries at once.

For the statistics screen, the existing test with an empty Estadisticas expects the serve percentages to be "" and the other shares to be "0 %". I want the serve shares to read "0 %" as well, and division by zero must still be avoided. I need to check how VerEstadisticas guards the case with no first serve in, so that it writes "0 %" there and not an empty string. I will also update the comment in the test. Other parts of the same work, such as tie-break serve rotation, the super tie-break target and the change-serve menu item, are covered by ScoringTest and do not touch this test file.